Every place that reports the SIM card ID and signal strength should read them from NetSignalManager the same way. Today some callers use `ccid`/`rssi` and others use `getCCID()`/`getRSSI()`. Once the manager exposes these values under one naming, all callers must keep compiling. The "C" and "S" fields in the registration and heartbeat JSON must stay exactly as they are.

In this state machine, two messages read the SIM ID and signal level through `NetSignalManager.get().ccid` and `.rssi` and put them into the "C" and "S" fields. One is the registration JSON, which is authenticated with `rootKey`. The other is the heartbeat JSON, signed with `workKey`. Other callers do the same job with `getCCID()`/`getRSSI()`, which Kotlin treats as the same getters as `ccid`/`rssi`. The manager is probably moving to properties named `CCID` and `RSSI`. If so, the lowercase property syntax here stops resolving, so I switch both messages to `CCID`/`RSSI`. I could keep aliases on the manager so the old spellings still work, but that would leave two names for one value, so I update the callers instead.

The same switch is needed in the other DTA, BJP, RS485 JSON and serial-to-TCP state machines. That includes the AT+CCID, AT+QCCID and AT+CSQ replies and the place that calls `RSSI.toString()`. Values, field keys and authentication inputs must not change, only how they are read. A test should check that the registration and heartbeat payloads still carry the same "C" and "S" values as before, with "N", "Y" and "Z" untouched.